The cloud disk view callbacks have names that do not match the operations they report. In the cloud disk operation presenter, loading the file list reports through a "create" callback, renaming a file reports through an "upload" callback, and creating a folder reports through a "move" callback. The tree presenter has the same problem: its folder-creation and move results arrive under generic names. Anyone reading the fragment or the move activity cannot tell which request a callback answers. The callback names, the doc comments and the view interfaces should describe the real operation, with no change in behaviour.

Today CloudOperatePresenter sends three requests through AuthRequestManager.requestWithRefresh, and each reports to CloudDiskOpView under a misleading name. loadList calls onCreateResult and passes the CloudDiskBean, which is null on failure. renameFile calls onUploadResult. createFolder calls onMoveResult. The Javadoc repeats these wrong names, and the interface comment still says "move, delete, create and upload". The cause is probably that the interface was copied from an earlier set of operations and never renamed. CloudDiskPresenter and CloudDiskTreeView have the same drift: onDiskLoaded carries the new folder record and onOperationResult reports the move.

I am going to rename the callbacks rather than add new ones next to the old ones or leave the names and only fix the comments. Only comments would leave the call sites misleading. Parallel methods would force each implementer to keep both sets in step. The interfaces are small and only a few classes implement them, so a clean rename is cheap. The new names are onListLoaded, onRenameFileResult and onCreateFolderResult on the op view, and onCreateFolderResult and onMoveResult on the tree view. onDeleteResult is already accurate and stays as it is.

Every implementer and caller has to move in step. MyCloudDiskFragment implements the op view, and CloudDiskMoveActivity implements the tree view. Its inline comments name onOperationResult and onDiskLoaded, so they need updating as well. While I am in the fragment I will fix the misspelled `mgs` parameter to `msg`. I will also rename `betBean` to `treeBean` in the tree interface. I still need to check that nothing else in the project implements these interfaces or refers to the old names. Bodies stay exactly the same: the getView() null check, the success flag, exception.getMessage() on failure, an empty message on success, and null data on failure for the list and folder cases.

There is no behaviour to pin down beyond the routing. A test should confirm that each presenter method reaches the matching view callback on both success and failure. For example, loadList failing should deliver onListLoaded(false, message, null), and createFolder in CloudOperatePresenter should reach onCreateFolderResult and not the delete callback. Compilation alone will catch any implementer that was missed.